The grouping panel breaks when its first level box is removed: it looks up the box before index zero and fails. Resetting the panel for a new group source or reloading its levels also carries over stale selected indices from before. Both should start cleanly.

In the level-box removal code, the check for whether the component just before the box is a separator compares it with levelBoxes.get(index - 1). When index is 0, that is an out-of-range lookup, so removing the first box throws whenever compIndex > 0. I could split the condition into two branches, but I only need the comparison target to be null when there is no previous box. Then any earlier component, which can only be a separator or some other non-box part, gets removed as intended. I am keeping the compIndex > 0 guard.

The method that sets a new group source and the one that rebuilds levels from groupSource.getGroupLevels() both add a fresh level box while selectedIndices still holds entries from the old boxes. I reset it to a new IntList before addLevelBox in both. A test should remove the first of several boxes without an exception, and it should check that selectedIndices matches the new boxes after a reset.